The daylight sensor block overrides the wrong base-class methods. It extends a container class by the wrong name, sits in the wrong creative tab, and labels its power-providing and neighbor-update hooks with unrelated method names. Its icon registration also calls a texture-name getter that doesn't match the project's naming. The block should compile against the current block API, appear in the redstone tab, and behave as a redstone power source.

Right now DaylightSensorBlock extends ContainerBlock and puts itself in BlockSounds.DEFAULT_TAB, which is a sound class being used as a creative tab. The empty method taking world, coordinates and a neighbor Block is called onEntityCollided, even though its signature is a neighbor-change callback. The override that returns true is called isSolid, but for a daylight sensor it is meant to say the block provides redstone power. registerIcons builds its names with getTextureName. The related block classes (AttachableBlock, GravityBlock, GravityBlock2, DoorBlock) are moving to neighborChanged and getIconName, so this class is the odd one out. Its @Override annotations will either fail to compile or attach behavior to the wrong hooks.

I'll rename the methods to match the base API: BlockContainer, CreativeTabs.REDSTONE, neighborChanged, canProvidePower and getIconName. I'm keeping the bodies as they are. The neighbor hook stays empty and the power flag still returns true. The icon index swap (icons[0] takes suffix 1) also stays as is. I should still confirm that BlockContainer and CreativeTabs.REDSTONE exist under those names. A test should check that the block compiles, shows up in the redstone tab, and reports that it can provide power.